Print data that arrives as pretty-printed or multi-line JSON fails to parse, because line breaks between keys, values and brackets are turned into backslash text and the JSON becomes invalid. Line breaks between tokens should be accepted as ordinary whitespace. Line breaks inside quoted values must still arrive in the map as backslash-n and backslash-r text, as they do today. This matters because callers often send formatted JSON.

Before building the JSONObject, the parse method runs a blanket replace that turns every newline and carriage return in printData into the two-character sequences backslash-n and backslash-r. org.json does need this for breaks inside quoted strings. A break between tokens, however, becomes a stray backslash outside any string, which is not valid JSON, so any formatted input throws. I could strip breaks outside strings instead, but a plain replace cannot tell inside from outside. So I scan the text once, track whether I am inside a double-quoted string, and escape breaks only there. Everything else is copied unchanged.

The tricky case is an escaped quote: a backslash inside a string has to consume the next character, so that a quote after it does not flip the state. I track this with an escaped flag that is set only when inString is true. That way a stray backslash outside strings, already invalid, does not change the state. A raw break inside a string clears the flag. A test should check four things: pretty-printed JSON parses; a multi-line value still comes through as backslash-n text; CRLF inside a value gives backslash-r then backslash-n; and a value containing an escaped quote followed by a line break is still treated as inside the string.

While here, I also want to drop the second map.put(key, value) in the map-building loop. It repeats the put that the inner block makes just before it. I still need to confirm that the inner block always runs whenever the outer put would, so that removing it does not drop entries.